The XML response and request models, Consent among them, are annotated with the unclearly named od.o_2 and od.d_2 instead of the Simple XML serialization annotations. Readers can't tell what those markers mean. The models should use the standard Simple XML annotations with the same mapping behaviour.

Consent is marked with @o_2 on the class and @d_2 on most fields. description, groupTitle and groupDescription carry required = false. isChecked and isValid have no annotation. The names o_2 and d_2 are unclear. Other models use them the same way: in Annex with strict and name, in SetConsentsUserRequest alongside f_2 and n_2. That points to @o_2 being Root, @d_2 being Element, @f_2 being ElementList and @n_2 being Path from org.simpleframework.xml. I'm switching to those real annotations and keeping every attribute exactly as it is. I'm not restructuring the classes.

The edge cases are the attributes. The required = false flags, and the name overrides and strict = false in the other files, have to carry over unchanged. isChecked and isValid must stay unannotated so the serializer ignores them. Every file that imports from od needs the same swap, and the od types should only be dropped once nothing references them. A test should deserialize a Consent payload with the optional elements missing and check that it succeeds, that the strings are null, and that isValid stays true and isChecked stays false.